Unit carries two public fields, bodyHeight and skills, that duplicate data already held elsewhere on the unit: the body height used for terrain probes and hit-effect placement, and the list of the unit's skills. Several code paths read the copies while the rest of the game uses the originals. When the two drift apart, the head-clearance check, hit-effect height, skill auto-cast, revive targeting and skill lookup by id act on stale or empty data. Each value should live in one place, so every one of these behaviours reads the same source the rest of the game maintains.

Unit has a public int bodyHeight and a public SyncVector skills, and both duplicate something the unit already tracks. The height copy feeds two places. One is the movement check that probes the tile at posX, posY - bodyHeight for the constants[70] flag, guarded by posY > bodyHeight so the probe point stays above zero. The other is spawnHitEffect, which is placed at posY - (bodyHeight >> constants[3]) on a buff's unit. The skills copy is read by the auto-skill loop, the revive/target-dead loop, and findEntityById, which scans the list and casts every element to Sprite3.

The problem is having two sources for one fact. Whatever fills in the unit's real height and skill list probably writes baseY and ai. Those are the names the rest of Unit and its callers already rely on. Whether bodyHeight and skills are ever kept in step with them is something I still need to confirm across the project. Either way, readers of the copies can see a zero height or an empty vector while the unit actually has a body and skills. That would quietly disable auto-casting, make findEntityById return null, and put the terrain probe at posY itself.

I could add syncing code that copies baseY into bodyHeight and ai into skills wherever they change. That keeps the duplication and leaves a new way to forget an update. Removing the two fields and pointing every reader at baseY and ai is simpler, and it lets the compiler find each use. Both removed fields are public, so other classes may read or write them. I need to update every such reference in the other files, and the build will not succeed until they are all gone.

The arithmetic stays as it is, with only the source changing. The guard is still a strict posY > baseY, so a unit whose posY equals its height skips the probe as before. The hit effect still uses the height shifted right by constants[3]. The auto-skill filter keeps its type bounds and cooldown test. The revive loop still stops at the first skill whose type is constants[4], and findEntityById still returns the first Sprite3 whose level.id matches or null otherwise. The explanatory comments should name baseY and ai so they stay accurate. The findEntityById note about every element needing to be a Sprite3 applies to ai now, so I should check that nothing else puts other object types into ai. If something does, the cast would throw where it previously did not.

I also need to check that baseY means the same thing bodyHeight did, a height measured upward from posY. If it is an absolute coordinate instead, the subtraction would be wrong, and the probe and effect position would move. The name alone does not settle it, so I will look at where it is assigned.

Tests should cover the following. A unit with a known baseY and posY just above it probes the tile at posY - baseY, while posY equal to baseY does not probe. The hit effect lands at posY minus half-ish of baseY according to the constants[3] shift. findEntityById returns the matching Sprite3 from ai, and returns null when no id matches. The auto-skill loop considers entries from ai, so a unit whose skills were loaded through the normal path actually has them seen by auto-cast.